After a cashier with a closed shift starts one, the fake backend still treats the shift as closed, so the home keeps blocking and no sale can be taken. The test should prove that a newly started shift accepts sales and that its summary counts them.

Right now the home.9 test starts a shift, opens the end-shift summary straight away and checks for zero sales. That only proves the shift opened. It never proves that a cashier can sell on it. In the fake behaviours, the block reason comes from `ctx.store.scenarioParam`, and nothing clears it once the shift is open. Under the "shift_closed" scenario the block would therefore probably come back on the next check. I need the block to return null when the scenario is "shift_closed" and the stored shift edit's "state" is "open". That matches the real rule: a closed shift blocks only until the cashier starts one. Keying on the stored edit, rather than dropping the block whenever the scenario param is set, keeps the other block reasons unchanged.

In the test I take a QR sale of 45 after the shift starts. The summary should then show a count of 1 and "45.00". The heading and the start time stay as they are. This pins down both parts: sales go through on a freshly opened shift, and the summary counts only what was sold since.